The view models hold and expose their UI state through local flow wrapper types such as UiStateFlow, MutableStateFlow and their short-named equivalents, not through the standard coroutines flow types. The read-only state each view model exposes should be a plain kotlinx StateFlow backed by its MutableStateFlow. Then callers across the app work with one consistent, well-known flow API.

In SubtitleStyleViewModel, uiState is a local MutableStateFlow created through StateFlows.mutableStateFlow. It is exposed as uiStateFlow by wrapping it in a new UiStateFlow. PurchaseViewModel, EditorViewModel, LoginViewModel, SettingsViewModel and ImportViewModel all follow the same pattern, some under different short names. Each of these wrappers is just a read-only view over the same mutable flow. The standard library already provides that view: asStateFlow returns a StateFlow that reflects the source flow's updates. I'll type the fields as kotlinx MutableStateFlow and StateFlow and build the read side with FlowKt.asStateFlow.

I'm keeping the existing factories, StateFlows.mutableStateFlow here, though the fields are now typed as kotlinx MutableStateFlow. That only compiles if the factory already returns that type, so I need to confirm it. Whatever collects uiStateFlow, probably UI code, must accept StateFlow and not the old wrapper, so the call sites need a look too. A test should check that a value set on uiState shows up at once through uiStateFlow, and that the initial SubtitleSheetUiState is unchanged.